The tablet channel overview code talks to RecyclerView, LinearLayoutManager and ConstraintLayout.LayoutParams through short, unclear names such as `ga`, `a(...)` and `f(...)`. It is hard to tell what it does: setting the channel list's share of the width, attaching the program list's scroll listener, jumping to a channel. It also probably won't build against the standard library APIs. I want it to use the libraries' documented public member names, keeping the sizing, pagination and scroll-to-channel behaviour exactly as it is now. Then the code can be maintained and built like the rest of the project.

In this activity, `updateChannelLayout` sets the channel list's `ga` to 0.20. It then reads that value back along with the program list's `ga`. Unless `handleSessionOnResume()` is true, it computes the remaining player share as 1.0 minus both. `applyFullWidthLayout` does the same with 0.28 and subtracts only the channel list's share. From how the comments describe these values, `ga` is the percentage width of a match-constraint view. The `a(scrollListener)` call on `mProgramList` is attaching a scroll listener. `layoutManager.f(position, 0)` is scrolling to a position with a zero offset. The names themselves are unclear, and the real cause of the trouble is that nothing in the source says what they are.

The fix is to use the public names the libraries document: `matchConstraintPercentWidth`, `addOnScrollListener`, and `scrollToPositionWithOffset`. I could wrap the odd calls in local helpers instead, but that keeps the unclear names alive and ties the code to something the library doesn't promise. Calling the real API directly is both clearer and sturdier. The arithmetic stays as it is. So do the 0.20 and 0.28 constants, the `position > 0` guard in `scrollToChannel`, and the `handleSessionOnResume()` branch. Only the member names change.

The same pattern probably appears in other places, so I'll sweep for it. That includes other activities setting `ga` on player layouts, list helpers calling `M()`/`N()` for first visible positions, `j()` and `e()` for item and child counts, `l(...)` for orientation, and `e(...)` for finding a view holder. It also includes the view-binding class that uses `Utils.c` and `Utils.b`. For each one I need to confirm which library method it actually corresponds to before renaming it. A wrong guess would compile and still behave differently.

Tests should pin down the current behaviour. After `updateChannelLayout`, the channel list's percent width should be 0.20. After `applyFullWidthLayout`, it should be 0.28. When the program list holds 0.40 in the side-by-side case, the player share should work out to 0.40, and it should be 1.0 when `handleSessionOnResume()` is true. `scrollToChannel(0)` and negative positions should leave the list where it is. A positive position should scroll to that item with offset 0. The program list's scroll listener should fire on scroll, so pagination still works.